When the APK download in ApkDownloadThread hits an error partway through writing to disk, the file handle opened for the partial download is never closed. The file should always be released, whether the write loop finishes normally or throws, so repeated retries don't leak handles or leave the file locked.

Right now, on a 200 or 206 response, the thread opens a RandomAccessFile in "rw" mode, seeks to activity.downloadedBytes, and then loops, reading from the response and writing into the file while posting progress through activity.progressHandler. fos.close() is only called after the loop ends normally. If a read or write throws, the exception skips the close and the file handle leaks. It goes on to the catch blocks such as ClientProtocolException, and the thread probably ends.

I'll wrap everything from the seek through the loop in a try with a finally that closes fos. I'm not using try-with-resources because this may build for Android levels or source settings that don't allow it, and a plain finally keeps the existing catch handling the same. httpget.abort() stays where it is. A close failure in the finally can hide the original exception, which I accept here. A test should make the stream throw partway through and check that the file is closed afterward.